The parcel creators for ClientIdentity and related location types read fields into opaque locals like i, str and arrayList2. That makes it hard to check which parcel field id feeds which constructor argument. Give those locals names that say what each field means.

Right now ClientIdentityCreator.createFromParcel reads field 1 into an int named i and field 2 into a String named str. It then calls new ClientIdentity(i, str). Nothing in the names tells a reader that field 1 is the uid and field 2 is the package name. So checking the argument order against the constructor means looking elsewhere. The sibling creators have the same problem, for example ActivityTransitionRequest, the geofence-style record, FavaDiagnosticsEntity and ApiFeatureRequest. ActivityTransitionRequestCreator even carries a comment just to explain which variable maps to which field.

I am renaming the locals only: uid and packageName here, plus matching names in the other creators. Where a field's meaning is unclear, such as in FavaDiagnosticsEntity, I use positional names like field2. I am not restructuring the switch. Behaviour must stay identical, so the field ids, the defaults (null, 0, and -1 for loiteringDelay), the skipping of unknown fields and the argument order all stay as they are. The mapping comment becomes redundant and can go. A test should round-trip a ClientIdentity and check that uid and packageName survive. It should also check that a parcel missing those fields yields 0 and null.